In the gift cart screen, if loading the device key and cart effects fails, or if building the footer info for the basic or package cart fails, the error has nowhere to go. It ends the collection or crashes the screen without a word to the user. Errors should instead be reported to crash reporting and shown as a Korean toast.

Three flows in GiftCartViewModel are started with launchIn(viewModelScope) and have no error handling. The first filters for success data, takes one device key and transforms it through CartEffectCollector2. The other two compute the basic and package footer infos, with baseShippingFee set to 5500 and 12000, and write them into state with reducer.setState. If any upstream step throws, including filterSuccessDataOrThrowIfError, which throws on purpose, the exception goes to the viewModelScope. That probably crashes the app or at least stops the flow quietly, and the user gets no feedback.

I'll add a catch operator right before launchIn on each chain. It calls crashReportHelper.logAndReport and sends a ShowToast effect. I prefer catch over try/catch inside the lambdas because catch also covers upstream failures such as the thrown error state. The key flow gets a generic "try again later" message. The two footer flows share a message about failing to load cart info. Catch does not cover errors thrown downstream of itself, which is acceptable here. Tests should make each upstream throw and check that logAndReport is called and that the matching toast effect is emitted.